The validation messages in the sheep exchange-cargo configuration presenter call showMsgToast with a bare 0 as the duration. The literal hides the intent: a reader cannot tell whether it means a short toast, a long one, or something else. The same pattern appears in other presenters, such as the liquor home presenter's logout message. These calls should name the Android short toast duration explicitly, so the code reads clearly and stays correct if anyone revisits the durations. The user-visible behavior should stay the same.

In checkValidCargo, each failed check calls configView.showMsgToast with a Chinese message and a duration of 0, then returns false. The checks are: a null fromDealer, a null toDealer, an empty cargo count, matching dealer ids, a count of zero or less, and a count above 2000. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the current toasts probably already show as short ones. The problem is readability and intent, not behavior.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these six calls. I could add a local constant or an overload of showMsgToast that takes no duration. Using the framework constant is the smallest change and leaves the view contract untouched. It also matches what the logout call in LiqueurSFYHomePresenter gets in the same cleanup. I'm not touching message text, check order or return values. I should check how showMsgToast uses its second argument. If it forwards the value to Toast.makeText, behavior is identical. If it maps the int some other way, LENGTH_SHORT still equals 0, so nothing changes. I'll also look for other presenters that still pass raw 0 or 1.

There is no logic change to test here beyond a compile check. A presenter test with a mocked view could assert that each invalid input gives its specific message with Toast.LENGTH_SHORT and returns false. Useful boundaries are a count of 0, a count of 2001, a count of exactly 2000 (valid), and equal dealer ids.